On the access key page, the scan button's circle and its bottom button do nothing when tapped. The bottom button should turn Bluetooth on when the button says Bluetooth is off, and start a new search otherwise. The circle should trigger its scan action. Without this, a user who has turned Bluetooth off, or whose search found nothing, cannot recover from the page.

The fragment already observes the K11 access info and AL digital lock in onCreateView, and the Bluetooth view model already has onClickCircleIconButton, onClickTurnOnBlueTooth and onClickTurnOnSearchAgain. Nothing connects the scan view's clicks to them, so the lyScan view has no clickListener. I'll set a KeyScanButtonView.ClickListener on binding.lyScan in onCreateView. onClickKeyScan goes to onClickCircleIconButton. onClickSearchAgain receives the current KeyScanButtonModel and branches on its state: NoBluetooth calls onClickTurnOnBlueTooth, and anything else calls onClickTurnOnSearchAgain. Branching on the model that is passed in keeps the decision tied to what the button currently shows, so the fragment doesn't need to re-check the adapter. A null model falls through to search again, which seems a reasonable default.

In KeyScreensJobTest, the existing Bluetooth on/off sequence already leaves the adapter off. There I want to check that keyScanButtonLiveData shows NoBluetooth. Then I switch the state back on, invoke the listener's onClickSearchAgain with the live model, idle the main looper, and expect Scanning. One thing to look at: whether the model has already left NoBluetooth after STATE_ON. If it hasn't, that click would take the turn-on path instead of the search path, and the test would need to be read with that in mind.